Forged familiars lose their custom behaviour after a world is saved and loaded again, or after their chunk unloads and reloads. Once reloaded, a summoned mob keeps its custom attributes and bat flight steering, but the selected attack goal and other rebuilt goals never come back. A summoned ender dragon also no longer gets its custom phase handling. The goal rebuild and the dragon phase swap should run once for each live entity and run again whenever that entity is loaded back in, so familiars behave the same before and after a reload.

Right now the injector decides whether a mob has already had its goals rebuilt by reading a boolean stored in the mob's getPersistentData() compound under SUMMON_GOALS_TAG. It sets that flag just before starting the rebuild, so a failing rebuild is not retried every tick. The dragon path works the same way with DRAGON_PHASE_TAG. After the flag is set, each tick only reapplies attributes via enforceCustomAttributes and, for bats, the flight steering.

The cause is the mismatch between what the flag records and what it lives in. Persistent data is saved with the entity, but goal selectors and the swapped dragon phase exist only in memory. After a reload the entity comes back as a new object with default goals and the default phase manager, yet the saved flag still says "already applied". The rebuild and the phase swap are skipped for good, while attributes and bat steering keep working because they run every tick anyway. That matches the reported behaviour.

The marker needs the same lifetime as the state it guards, which means it belongs to the entity object rather than its saved data. I'll keep two sets backed by Collections.newSetFromMap over a WeakHashMap, one for goals and one for the dragon phase. An entity that is unloaded or discarded drops out once it is no longer referenced, so nothing leaks and no cleanup hook is needed. I could instead clear the tag on load or on join, but that adds an event handler and relies on load ordering. It also still writes a meaningless value into saves. An in-memory set says what it means directly. The "mark first, then attempt" order stays as it is, so a throwing rebuild or failed reflection is still not retried every tick.

A few edge cases need checking. Entity probably keeps identity-based equals and hashCode, which is what this needs, and I should confirm nothing here overrides them. WeakHashMap is unsynchronized. These handlers probably run only on the server thread, and I want to confirm that neither handler can fire from the client side. When an entity changes dimension it is normally recreated as a new instance. That instance has fresh goals and will correctly be set up again. Worlds saved before this change still carry the old boolean tags. They become inert leftovers that nothing reads, which does no harm, and no other code should depend on them.

Testing should cover the reload case directly. Summon a forged familiar, check that its selected attack goal is present, then save and reload or unload and reload the chunk, and check that the goal is present again. Do the same for a summoned dragon's phase handling. A second check should confirm that the rebuild still runs only once per live instance across many ticks, and that a deliberately failing rebuild is not attempted again on later ticks.